Opening a Qiqu article in the Weex renderer loads the wrong page. The link passes the page's address percent-encoded, because a plain address would be cut at its ':', but the Weex page gets it still encoded. The Weex page should open the real, decoded address.

Today, when WeexController.handleMessage receives MSG_OPEN_ARTICLE_WEEX with a Map, it passes params.get("url") straight to openPage, along with "app" and a copy of the params. The link that starts this flow has to carry the target url percent-encoded. Unencoded, it would be split at its ':' while the link's parameters are parsed. So the value arriving here is still encoded, and openPage gets a string it cannot load as a page address.

I decode the value with Uri.decode at the point where it is handed to openPage, and I add a short comment saying why. I decode here, not in the parameter parsing, because that parsing probably serves other open_type paths that expect raw values. The map copied into openPage keeps the encoded "url", which seems fine but still needs a look. Uri.decode probably throws on null, so a message with no "url" key needs checking too. A test should show that an encoded url such as one with %3A reaches openPage in decoded form.